On the tilt screen, moving the seek bar stacks rotations instead of showing the chosen angle. Stepping through 10 then 11 gives 21 degrees, and returning to 0 does not straighten the picture. The zoom also grows by 0.4 on every change. The picture should show exactly the angle chosen, with a steady zoom.

Right now onProgressChanged calls matrix.setRotate(progress) and builds the new bitmap from receivedbit. But receivedbit is the result of the previous rotation, so each change adds to the angle already applied. The view scale is also set from getScaleX() plus 0.4, so it keeps growing with every change. I'll keep an unrotated copy in a second static, set in bitmpainfo alongside receivedbit, and always rotate from that copy. Undoing the last angle with an inverse rotation would gather resampling blur and expanded bounds, so starting over from the untouched bitmap is cleaner. The scale becomes a fixed 1.4 instead of an increment.

The test should move the bar to 30 and back to 0. It then checks the dimensions are back to 200×300, the top-left pixel matches the quadrant colour, and scaleX is 1.4 rather than having grown twice.